In the "more activities" list, each load-more asks the poster articles endpoint for a growing number of items (10, then 20, then 30). Pages after the first therefore overlap or balloon in size. Every request should fetch one fixed page of 10 items starting at the current offset.

Right now the paging state in MoreActiveActivity starts offset at 0 and count at 10. Each load-more moves offset to the old count and adds 10 to count, giving 0/10, then 10/20, then 20/30. The request to v2/app/poster/articles sends both offset and count. The endpoint probably reads count as a page size, not an end index. If so, the second call asks for 20 items starting at 10, and the page keeps growing, so the list probably gets duplicates and heavier responses.

The smallest fix is to keep the offset/count bookkeeping as it is, since count is what advances offset, and send a constant 10 as the request's count. I'll update the field comment to say count is the running end and each request asks for a page of 10. Whether the "no more data" check compares the returned size against count or against 10 still needs a look. A test should confirm that successive loads send offset 0, 10, 20 and count 10 every time.